CursorItemView still pulls its underline colour from the old resource helper in the support library, which is being renamed, so this view no longer matches the library and may not build. It should follow the current helper name and keep drawing the same orange line colour.

CursorItemView imports com.dradevio.support.lib.ResourceUtil and uses its getColor(context, R.color.bg_Line_FF8B03) to set mPaint's colour during setup. The stroke width comes from DensityUtil, and gravity and the 24sp text size are also set there. The support library's helper is probably being renamed to ResourceUtils, so the old import would stop resolving and this file would fail to compile. I am only moving both the import and the single call site to ResourceUtils.getColor with the same arguments, so the paint colour, stroke width, gravity and text size all stay as they are.

I will not add a local alias or keep a shim for the old name. That would hide the rename and leave the codebase inconsistent. Any other files that still reference ResourceUtil need the same update, which I still need to search for. I also need to confirm that ResourceUtils.getColor keeps the same signature. A build, plus a quick check that the cursor line still draws in the orange colour, is enough to verify this.